The dataset table model misbehaves in two ways. When an edit is rejected by the database, the table still shows the rejected value, so it no longer matches what is stored. A column configured with only a header and no class also fails. Rejected edits should leave the previous value in place, and a column without a class should be treated as a String column.

In the staff fixture, setting a name on row 1 writes through to the emp table, and reading it back with a query shows "Bert". What I need to check in setValueAt is the order of work. It probably stores the new value in the model's row data before the database update, or keeps it when the update throws. That would leave a value like "Bartholomew Maximilian" in the cell even though the database refused it, most likely because the name column in the test schema is too short, though I should confirm that. The cleaner fix is to run the update first and only change the cached row once it succeeds. On failure the old value stays, and the user probably needs to see an error rather than have it swallowed. Rolling back after a failure would also work, but it is easier to get wrong.

For the second problem, columns whose class property is missing should fall back to String in getColumnClass, and wherever the model builds renderers or editors from the class. A missing class probably gives a null today. I'm adding a dept column with only a header to both column lists in the fixture. The test should check that the table still builds with that column. After the refused edit, model.getValueAt(1, 0) must still return "Bert".